Enemies in battle do not share the hero's base class, so anything written against a battle participant cannot take a monster as its target. Examples are the new hidden-weapon throw, the shared status-infliction code and the accuracy roll against an opponent. Monsters also have no per-status immunity percentages that this code could check. Monsters should be full battle participants alongside heroes. They should keep the same /m.dat record layout and the same stat caps, be hit and damaged the same way, and resist statuses according to their immunity mask. Without this, hidden weapons and status effects cannot be used against enemies.

Fighter now extends Character and keeps its own names for things the hero class already has. It reads sprite size into drawOffsetX/drawOffsetY. It stores the capped defense in defenseValue, and getDefense returns it. It tracks the active status in status/statusTime. rollAttackHit accepts a Character. Skills and the counter skill come from SaveManager.getPotion and are stored in InventoryEntry.potion. The new Armor.apply takes a Player user and a Fighter target. It calls getDefense and heal on the target and passes it to Item.inflict, which works on Player.statusMode. That only fits together if a Fighter is a Player, so the mismatch in the class hierarchy is the real cause.

Rebasing Fighter on Player lets status codes, healing and infliction go through one path, so I don't need to duplicate Player's status logic in Character or add overloads of Item.inflict. objectType is still set to 3 in Fighter's constructor. I expect that to override the 2 Player sets, which keeps monsters distinguishable, but I should check that the super constructor runs first as expected. Player's constructor also sets spriteWidth 52 and spriteHeight 73. Fighter overwrites those from the record, so the monster's two shorts have to land in spriteWidth/spriteHeight. The status check in rollAttackHit becomes statusMode == 4 && statusTurns > 0, which halves the clamped rate exactly as before. Lookups move to SaveManager.getConsumable, and entries fill the skill field instead of potion. The count-zero rule for skills stays as it is.

Defense is awkward. The inherited field I need is named speed, while Fighter keeps its own defense capped by Balance.maxAgility. The value I cap with Balance.maxDefense and return from getDefense must live in speed. The naming is unclear, but the semantics must not change: getDefense still returns the value capped by maxDefense. I'm leaving the attack and speedBonus caps alone. I'm also adding an immunities array of six ints, indexed by status code minus one. setImmunities, called with the mask byte, probably has to fill entries with 100 for masked bits. I need to confirm it does and that Item.inflict reads the array. Callers of rollAttackHit and any code still using Character-specific members on Fighter need a look.

Tests should cover several things. Loading a /m.dat record should give the right spriteWidth/spriteHeight and a getDefense capped at maxDefense. A Fighter with statusMode 4 and positive statusTurns should get half the hit rate, while a Fighter with zero turns should not. An Armor throw against a Fighter should lower its HP by at least 1. A status whose immunity bit is set should never take.